The image binding helpers call the Kotlin runtime's internal null-check class, kotlin.jvm.internal.Intrinsics, directly for their parameter and expression checks. The approach and dialog code does the same, and no project file holds these checks in one place. I want every null check in the image bindings to go through one project-owned entry point, so the project depends on the internal runtime class in a single spot. Behaviour must not change: the same values are checked, with the same names and expression texts in any failure message.

Today setEmotion checks its receiver and emotionType under the names "<this>" and "type" by calling Intrinsics.checkNotNullParameter. setCornerRadiusDp checks radius the same way. Two call sites check expression results with Intrinsics.checkNotNullExpressionValue: the request built from Glide.with(view).load(source), and the display metrics read from the view's resources. Nothing in these checks belongs to the project. Every file reaches into the Kotlin runtime's internal class on its own.

I am adding one small final class with a private constructor. Its static methods hand each call straight on to Intrinsics, so the checks behave exactly as before. Here I only swap the receiver of each call to that class and keep the method names checkNotNullParameter and checkNotNullExpressionValue. The dialog code uses the alias names checkParameterNotNull and checkExpressionNotNull for the same checks. I am not touching the callers that use the unclear rp1.o0, or the top-level Kotlin functions next to the Compose item. Those take other routes, and folding them in is a separate step.

The argument strings have to stay identical, "<this>", "type", "radius", "with(this).load(source)" and "resources.displayMetrics", because they become the text of any failure. I still need to check that the file can resolve the new class, since it sits in a package named unnamed. The Intrinsics import probably becomes unused here and can go once nothing else in the file uses it. The matching approach and dialog sites change together with this file. A test should pass null for emotionType to setEmotion and null for radius to setCornerRadiusDp. It should assert the same exception type as before, with a message that names the parameter. It should also confirm that non-null calls still load the image or set the corner sizes as they did.